The constructor of CurrentTrackCallback takes parameters with meaningless names like currentTrackDao_Impl and i. Also, invoke copies the list field into throwaway locals before each call. This makes the callback harder to read than it needs to be. Behavior must stay exactly the same.

CurrentTrackCallback keeps three final fields: kind, owner and list. Its constructor takes currentTrackDao_Impl, list and an int i and assigns them to those fields. Its invoke switches on kind. Case 0 calls CurrentTrackDao_Impl.runInsertList, and every other value falls to default and calls runDeleteList. Before each call, this.list is copied into a local (list or list2), and that local only forwards the value. The existing comment already warns that any kind other than 0 deletes, not just 1.

I plan a pure readability cleanup. I'll rename the constructor parameters to owner and kind so they match the fields, and pass this.list straight into both calls. I'm keeping the switch with its default branch rather than making 1 an explicit case, since that would change what other kinds do. The constructor signature keeps the same types and order, so callers should be unaffected, though creating it with kind 0 versus other values is worth a quick check. A test should confirm that kind 0 inserts and that both 1 and some other value delete the given list.